Ad click handling still tags the opened click URL with the old origin enum, BrowserTypes.Origin.CommercialActivity. Call sites across the feed code are moving to one shared origin type on Browser. This listener should report the same commercial-activity origin through that shared type so origins stay consistent.

Right now AdClickListener opens a non-empty article.clickUrl through ExternalUrlOpener.openConfiguredUrl, passing the article id and BrowserTypes.Origin.CommercialActivity. Elsewhere, callers that open commercial URLs are converging on Browser.UrlOrigin. That includes the awards popup, FeedsFragment's check-in prompt and ViewClickHandler2, while FeedHost uses it for ArticleDetail. Because this listener still uses the separate BrowserTypes enum, it stays tied to a type the rest of the code is leaving. I'll switch the import to Browser and pass Browser.UrlOrigin.CommercialActivity. The empty-URL guard and the hiding of the ad afterwards stay as they are.

I should confirm that openConfiguredUrl's signature takes Browser.UrlOrigin. If it still expects the old type, it has to change too, probably as part of the same migration. A test should check that clicking an ad with a click URL opens it with the CommercialActivity origin, and that an empty URL opens nothing.